When I change filter switches or power tabs and tap back, the map still gets the filters as they were last loaded, not my new choices. If nothing was loaded, it gets nothing at all. Back should hand over the filters as they currently stand on screen. Saving those filters should also not get lost when the fragment's view goes away mid-write.

Right now the navigation click listener bails out if there is no context, then passes `mapFilters` to `onFiltersBack`. That field holds whatever was loaded, and it is null when nothing was stored. The existing comment admits this: the current switch states are only persisted later, in onDestroyView. So the caller of the callback sees stale filters until some later reload. There is already `mapFilterObject()`, which probably builds a MapFilter from the switches and power tabs. I'll pass its result instead, so the callback gets exactly what the user sees, and the null case goes away. The fragment is only removed after the callback returns.

The second issue is the save. `insertOrUpdateFilters` launches on Dispatchers.IO in the fragment's own scope. The doc comment says it can still finish after the view is gone, but if that scope is cancelled on teardown, the insert or update could be cut off. Adding NonCancellable to the context lets the write run to completion. I prefer that over moving the write to a global scope. The branch between insert and update still reads `mapFilters`. A test should check that back delivers the toggled switch states and that the save finishes after destroy.